Position2D carries its own hash-code logic and its own cached hash field, which shadows a field of the same purpose in its parent GeoPointImpl. The two copies could drift apart. Position2D should use a single hashing path that matches equals, which compares only longitude and latitude and ignores the address.

Right now Position2D overrides hashCode. It keeps a private transient int named hashcode, treats 0 as "not yet computed", and folds the longitude and latitude bits together using doubleToLongBits and the 31-multiplier pattern. The Javadoc says this field shadows the parent's, so the parent probably has the same cache and a similar computation. equals uses getClass and compares the two coordinates with Double.compare, ignoring addressDetail. The contract only needs equal Position2D objects to produce equal hashes. Any hash over just those two coordinates does that, so the duplicate adds nothing.

I plan to drop the override and the shadowing field and rely on GeoPointImpl.hashCode. I also want the equals Javadoc to say so. Before that I need to confirm that the parent hashes only getLongitude and getLatitude, and that it uses the same bit representation. Otherwise -0.0 and 0.0, or NaN, could end up hashing differently from how Double.compare treats them. A Position2D and a GeoPointImpl at the same point may now share a hash while staying unequal, which is allowed. A test should check that two Position2D objects with the same coordinates but different addresses are equal and have the same hashCode.